The presenter that creates a new teacher activity subscribes to the create request through RxJava calls with unclear short names (`d`, `a`, `b`, `k`). Nobody can tell at a glance which thread does the work or where results land. The chain should read as standard RxJava: the request runs on an IO thread and results reach the view on the Android main thread. The view callbacks should follow the show-style naming the other presenters are moving to.

Today `createNewActivity` passes its ten String arguments to `api.createNewActivity` and builds the subscription with `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`. The intent is probably "subscribe on IO, observe on main, subscribe with a Subscriber", but those names are unclear and don't match the public RxJava 1 API. I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber` in place of `rx.k`. The sibling presenters are getting the same rewrite. I'll keep the schedulers fully qualified inline, as they do, so the files read alike.

Nothing else in the flow changes. The argument order stays as it is, because swapping two Strings would still compile. The result is still assigned to `mSubscription`. `onCompleted` stays empty. The error message is still passed on unchanged, even if `getMessage()` returns null.

The view calls are renamed: `onCreateFailed` becomes `showMessage` and `onCreateSuccess` becomes `showShare`, which still receives the `ShareEntity` from `o.getData()`. `TeacherNewActivityView` has to declare these names, and whatever implements it has to be updated, probably the teacher's new-activity screen. I'll check that nothing else still calls the old names.

A test should use a fake api and a fake view. On success, the response data should reach `showShare`. On failure, the message should reach `showMessage`, including when it is null. Emissions should go through the main-thread scheduler, which a test can probably override through the RxAndroid plugin hooks.